The auth repository's sign-in methods are typed against classes with short, unclear names (s1.p.c, z1.w) and check the constructor argument through an equally unclear helper (s1.s.b.o). A reader cannot tell from the signatures that these are coroutine continuations and Retrofit responses. I want this code to use the ordinary Kotlin and Retrofit types and the standard Kotlin null-check, like the document data source does. Behaviour must stay the same: every call still passes straight to AuthApi.

Today AuthRepositoryImpl takes an AuthApi in its constructor and rejects a null argument through o.e(authApi, "authApi"). Each override forwards to one AuthApi call and hands the continuation through unchanged. loginWithRole picks a path by the GoogleSignInUserRole ordinal. login calls signUp. loginWithEmail wraps email and token in an AuthorizeMagicLinkRequest for updateMagicLink. refreshSession passes its body to requestMagicLink. None of that logic is the problem. The problem is that the parameter and return types are spelled c<...> and w<ProfileResponse>, and a reader has to guess that these mean a suspend continuation and an HTTP response wrapper.

The fix is a naming cleanup and nothing more. c becomes kotlin.coroutines.Continuation, w becomes retrofit2.Response, and o.e becomes Intrinsics.checkNotNullParameter with the same "authApi" label. I am keeping the explicit constructor check rather than dropping it. The sibling ApiDataSource is getting the same Intrinsics call, and the two files should read alike. I am not touching the role-ordinal mapping or its warning comment. Reordering the enum constants still swaps managers and employees, and that is a separate concern.

These are @Override methods, so their signatures have to match AuthRepository exactly. That interface probably needs the same type renames. AuthApi's signUp, updateMagicLink and requestMagicLink also still need a look, so that they take a Continuation and return Response types the compiler accepts. Any other file that still imports the short names should be found and switched in the same pass. A test should check three things. Constructing the repository with a null AuthApi throws with the "authApi" name. Each method calls the expected AuthApi method with the right body and the same continuation. loginWithEmail builds its request from the given email and token.